The click listeners in the info-flow and video toolbar code are hard to read because their parameters and locals carry meaningless names. Examples are paramVideoToolbarView, paramArticle, paramView, str1, str2, localUrlRequest and localParams. A reader has to trace every assignment to tell the link URL from the link parameter, or to tell which Params object a given recycle call releases. Please give these descriptive names that say what each value holds. Behaviour, message IDs, action codes and click reporting must stay exactly as they are.

ArticleOpenClickListener stores the toolbar view and the article. On click it does nothing if the article is null. Otherwise it reads the link URL and the link param from getLinkInfo(). If the URL is non-empty, it builds a UrlRequest that opens in a new window and sends OPEN_URL through parentView.uiObserver.handleAction(362, …), then recycles the Params. In every non-null case it reports the click through InfoFlowStatReporter. None of that logic is the problem. The problem is that str1, str2, localUrlRequest and localParams say nothing, so the comments carry all the meaning.

I want a pure rename: linkUrl, linkParam, urlRequest, params, view, plus toolbarView and article in the constructor. Naming the constructor argument article shadows the field, so the assignments must stay qualified with this. That is also why I keep the explicit this. on parentView and article throughout. I am not restructuring anything. I considered pulling the Params obtain, put, handle and recycle sequence into a helper, but that would change more than readability. Each handler also needs a look to confirm it does not keep the Params past recycle, and that is outside the scope of a rename. The same naming pass goes through VideoToolbarView.shareBitmap and getImageBitmap, CardTagClickListener and CardDetailClickListener. Where a method uses two Params, each gets a name that says which message it carries, such as bitmapMsgParams and shareMsgParams.

Since nothing should change in behaviour, I would pin it down with one check on ArticleOpenClickListener. A non-empty URL should produce exactly one action 362 carrying OPEN_URL, with openInNewWindow set and the Params recycled afterwards. An empty URL should produce no action. In both cases the click should still be reported, and a null article should do nothing.